AlertMessageTask fetches each spreadsheet by building a Sheets get request by hand. It wraps the service in a ServiceResource with a bare 23, constructs a SheetsGetRequest, and initializes it itself. This copies the client library's own request plumbing and is hard to follow. Spreadsheets should be fetched through the standard Sheets client call, with the same per-id behaviour as today.

Inside the loop over spreadsheet ids, the task gets the SheetsService from SheetsDriveProvider.getSheetsService. It then wraps the service in a ServiceResource with a bare 23 and creates a SheetsGetRequest typed as an unclearly named c_2. It calls service.initialize on that request and casts the execute result to Spreadsheet. That is the library's spreadsheets().get(id).execute() chain done by hand. I'll replace it with that chain. The surrounding behaviour stays as it is: ids are fetched one after another, a failing request throws and discards what was already collected, and null results are skipped. The ServiceResource, SheetsGetRequest and SheetsService imports then go away.

Nearby, ApiException and NotSignedInException have moved packages, to errors and app.auth, so those imports need updating. SheetConnectionUpdater now builds AlertMessageTask directly, so its constructor signature with the provider and id list must stay intact. I still need to confirm that whatever getSheetsService returns exposes spreadsheets(). A test should check three things: several ids yield the spreadsheets in order, a null result is skipped, and a thrown error ends the call without returning a partial list.